In the group chat image attach screen, tapping Send more than once while an upload is in progress can start duplicate uploads and messages. A failed upload also leaves the user without a clear way to retry. Send should accept one tap per attempt and become usable again only after a failure. Separately, the stream opened to preview the selected image is never closed, which leaks a resource each time the screen opens.

When the image is loaded for preview, the code opens `imageStream` inside a try that only catches `FileNotFoundException`, and nothing ever closes it. I'll add a finally that closes the stream when it is non-null, catching `IOException` there, so it is released whether decoding succeeds or the file is missing. The send click handler shows the progress bar and reads the message text, but `sendBtn` stays enabled, so repeated taps can trigger repeated uploads.

I'll disable `sendBtn` at the top of `onClick`. After that, `onSuccessfulFileUpload` decides what happens. A non-null file key means success: the code saves to `AppDatabase`, hides the progress bar and calls `finish()`, so the button never needs re-enabling. A null key means a failed upload. Today that case does nothing, so I'll add an else that re-enables `sendBtn` so the user can retry. The progress bar still stays visible there, and I'll update the comment to describe this. A test should check that a second tap starts no second upload, and that a null-key event makes Send clickable again.